The health corner list screen misbehaves in two failure cases. Tapping to refresh can crash on devices that report no mobile or no Wi‑Fi network, because that network's info comes back empty. And when loading fails on an I/O or JSON parsing error, the loading spinner keeps spinning with no message. The refresh tap should be safe on every device, and a failed load should end the loading state, show the "no data" view and tell the user something went wrong.

The tap handler gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), then reads getState() on each result. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, or one with no Wi‑Fi, that call can return null, and the getState() call then throws. I'll guard each index with its own null check inside the OR, so that a missing network type counts as "not connected" and the other type is still checked. I'm keeping the deprecated index-based API rather than moving to a different connectivity API. This stays a small fix, and the behaviour of doing nothing when neither network is connected is unchanged.

In getData's response handling, the IOException and JSONException catches only print the stack trace. So isTouchRefresh stays true, pb stays visible and nothing tells the user. The existing else branch already resets isTouchRefresh, so I'll have both catches do the same reset, hide pb, call setVisibleDataNotFound() and show a short Toast with R.string.label_something_wrong. I should check that this callback runs on the UI thread, since it touches views and shows a Toast. Tests should cover a null NetworkInfo for one or both indexes, and a malformed response body, which should leave the spinner hidden, the not-found view shown and a later tap able to refresh again.